The message dialog's binding fields are named against what they show. The title goes into `messageTv`, the message into `titleTv`, the negative label into `confirmTv`, and the positive label into `cancelTv`. Anyone editing `PublicDialog` can easily wire the wrong text or button. I want each view named for its role, with the dialog still looking and behaving exactly as it does now.

Today `PublicDialog` writes the title into `messageTv` and the message into `titleTv`. It puts `negativeText` on `confirmTv` and `positiveText` on `cancelTv`, hiding each view when its text is empty. In the binding, the constructor receives the views positionally and assigns them to fields whose names don't match their parameters (`cancelBtn` becomes `titleTv`, `contentTv` becomes `cancelTv`). So the names mislead at every level. I want to rename the fields and parameters to `dialogTitleTv`, `dialogMsgTv`, `dialogNegativeBt` and `dialogPositiveBt`, keeping each slot in the same constructor position. That way the same physical view keeps receiving the same text, and only the names change.

I also have to follow the rename into the implementation class. That covers the `setTag(null)` calls, the shared click listener on both buttons, and the class comment. Other callers of the old field names, and the layout IDs, probably need a look too. A test should pin down three things: the title and message land in the correct views, empty strings hide their views, and both buttons still deliver clicks to `onButtonClicked`.